Sharing a downloaded UPI load-wallet QR code should hand the image straight to other apps. Today, sharing copies the file into the device's public picture gallery, which clutters the user's photos. When that copy fails, tapping share silently does nothing. Sharing should work reliably without adding a gallery entry.

Right now shareImage calls the deprecated MediaStore.Images.Media.insertImage with the file path and title. It parses the returned string into a Uri for EXTRA_STREAM and returns early when the insert gives back null. So every share writes a new public gallery image. That path is also the reason the share button can fail with no feedback. The newly wired load-wallet screens reached from the home fragments lean on this helper for the QR share button, so it needs to be dependable.

I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", backed by res/xml/provider_paths. The content Uri goes straight into EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION, which is already set, lets the target app read it. The android.provider.MediaStore import and the @Suppress("DEPRECATION") go away. I still need to check that the manifest declares a provider with that exact authority and that provider_paths covers the directory where the QR file is saved. Otherwise getUriForFile throws IllegalArgumentException instead of returning quietly. A test should tap share after downloading and assert that a chooser intent starts.